Field injection in the Hilt base class for the blocked-users profile settings fragment resolves its Dagger component through the wrong accessor. Injection should go through the fragment's generated component, so that the blocked-users component and the app component it is cast to come from the correct source.

Today the injection path sets the injected flag first, so a throwing provider is not retried. It then takes the result of component(), casts it to BlockedUsersComponent and then to AppComponent, and uses appComponent.parentComponent to reach the activity component provider. The generated base classes expose generatedComponent() as the accessor for the component tied to this fragment, and the injection code should rely on that. Calling component() instead probably resolves through a different method, maybe one that a subclass overrides or that BaseFragment defines, and the cast chain then depends on whatever that returns.

The fix is to swap component() for generatedComponent() at this one call site. I keep the casts, the injected guard and the rest of the wiring as they are. I should also look at whether component() is used for injection elsewhere in this class. A test should run injection on a ProfileSettingsBlockedUsersFragment and check that its fields are filled from the expected activity component.